The view binding classes in com.zoho.ma.databinding, ReportStateViewBinding among them, implement an interface named a_2 and look up child views through helpers with unclear names, such as a.a_2.m or ActivityClassResolver.findChildViewById. Those helpers take the id first and the root second. This makes the bindings hard to read and ties them to odd local code. Other bindings may use a different helper. I want every binding to use the standard AndroidX view binding interface and lookup helper, with unchanged behaviour. The result should match what the view binding library produces, so the code is easy to maintain and to check.

ReportStateViewBinding wraps a FrameLayout root and requires seven children: cardBarrier, description, error_image, server_error_card_view, server_error_img_view, title and top_card_view. Inside the labelled missingId block, each lookup sets id and calls a.a_2.m(id, rootView). It casts the result to the field's type and breaks out of the block when the result is null. The class implements a_2, imported from z2. Neither name says what it does. Sibling bindings such as SettingsPlanUiBinding and SmsFromViewBinding use a helper with the same argument order under another name, ActivityClassResolver, so the same job is spread across several local helpers.

The AndroidX library already supplies both pieces. ViewBinding is the interface, and ViewBindings.findChildViewById is the lookup. The lookup takes the root first and the id second. I will switch the interface, drop the z2 import and rewrite each of the seven calls with the arguments swapped. Keeping a_2 as a thin wrapper would be the other route, but that keeps the unclear names in place. Bindings in this set also use two different helpers, and wrapping would keep that split. I am assuming a_2 and ViewBindings both return the descendant with that id, or null, so behaviour is unchanged. That should be confirmed before the old helper goes away. The comment on the cardBarrier lookup says a wrong widget type raises ClassCastException rather than the missing-view error. That still holds, because the casts stay as they are.

The same edit applies to the other bindings in the package: SettingsPlanUiBinding, SmsFromViewBinding, ContentMobileViewBinding and probably more. Bindings such as ContentMobileViewBinding's contentCardView take the root directly without a lookup, and those need no change. The androidx.viewbinding dependency must be on the classpath. Callers that refer to bindings through a_2 also need a look, and after that z2.a_2 may be unused.

A test should inflate or bind report_state_view and check that all seven fields are set. It should check that removing one id makes bind fail and names that id, following the missingId order. It should also check that getRoot returns the FrameLayout.